The playback seek bar misjudges live content. It treats the stream as live whenever the player is loading, so a loading video-on-demand title picks up live behaviour and a live stream that has finished loading loses it. Dragging past the end of the live window also reloads the player instead of returning to the live edge, which interrupts playback. The bar should decide live-ness from the current media. A seek past the window end should jump back to live. The bar also needs to build against the player library's current property-based API and match the playback screen's calls.

Today `isLive()` in the seek bar returns `player?.isLoading == true`. That is a loading flag, not a property of the content, yet everything live-specific hangs off it. That covers the `frozenLiveStart` capture in `onSeekStarted`, the live branch of `seekToProgress` and `getMaxPosition(isLive())`. It also decides whether the thumbnail cache is asked for a centred image. So a VOD title that is still loading is handled with live-window arithmetic. A live channel that is playing normally falls into the non-live path and seeks with raw progress values. I will switch the check to `player?.subtitleType?.isLive == true`, so the answer comes from the current media description and not from a transient state. With no player, or no media description yet, it stays false. That is the conservative default.

The second problem is in `seekToProgress`. When the adjusted target is beyond `getMaxPosition(true)`, the code calls `player?.prepare()`. The comment says "call prepare when behind live", but preparing re-initialises the player rather than moving the playhead. `seekToDefaultPosition()` expresses the intent directly: for a live item the default position is the live edge. I prefer it over clamping the target to the window end, because the live edge keeps moving and the player knows where it is better than our last polled `endTime`. If the media description is missing, `getMaxPosition` still returns 0, so any positive target takes this branch. That is worth keeping in mind when testing early in startup.

The rest is alignment with the player library, whose accessors are now Kotlin properties. That means `position`, `bufferedPosition` and `subtitleType`, whose window fields are `startTime`/`endTime`, plus the `currentTime`/`endTime`/`startTime` fields on the polled live positions. The trackers also take `player` as a property instead of a setter, and the thumbnail cache now names its arguments `centerImg`, `time`, `successCallback` and `errorCallback`. I am only renaming here. The arithmetic in `setupLiveProgress`, the 250 ms offset bump and the min/max computation stay as they are. The `bufferedPosition!!` assertion and the Int overflow on very long ranges are not touched, so the existing comments still describe them.

On the screen side, callers and the seek controller use a different vocabulary. The bar's methods become `bindDurationView`, `bindPositionView`, `startSeek`, `release` and `computeSeekPosition`. The private overload `startSeek(since, till)` now calls `release()` first, so earlier listeners, trackers and text views are still dropped before a new setup. As the KDoc says, views must be bound again after each setup. I also make `inSeek` private and expose `isInSeek()`/`setInSeek()`, so outside code goes through explicit accessors and not the raw field.

The fragment currently sets `mobilePreviewEnabled` and focusability by hand and then calls setup. I am adding `configure(trickPlayAvailable, usePlayerControlForFocus)` to do this in one call. It sets preview, sets `isFocusable` and calls `setup()` with its defaults. This keeps each call site from repeating the same three steps in a different order. Every caller of the old names, in the fragment, the seek controller and probably elsewhere, still needs a look so that it compiles against the new names.

Tests should pin the following. First, `isLive()` is false for a VOD whose player reports loading, and true for a live item that is not loading. Second, in the live case a target past the window end calls `seekToDefaultPosition()` and never `prepare()`, while a target inside the window calls `seekTo` with the adjusted position. Third, starting a drag with `freezeLiveSeekPosition` captures `subtitleType.startTime`. Fourth, `configure` sets `mobilePreviewEnabled` and `isFocusable` from its arguments. Finally, after `release()` the bound position and duration views are null.